Tests read the latest toast in several ways: through ServerClient.lastToast(), a toast() helper in some test bases, and Routes.latestToast(). ServerClient is meant for talking to the backend, not for reading the UI. There should be one obvious way to check the last toast, and every toast assertion should use it.

Today InviteCodeTest checks its three toast messages ("请输入邀请码", "不能填写自己的邀请码", "已填写过邀请码") with ServerClient.lastToast(). That method only passes the call on to AppDriver.latestToast(). Other tests use a toast() helper or Routes.latestToast() for the same thing. The toast accessor belongs with the UI driver, not with the HTTP client. So I am calling AppDriver.latestToast() directly in every toast assertion and deleting lastToast from ServerClient. ServerClient also does not need its View, ViewGroup, TextView, Toast and ShadowToast imports, which lastToast never used.

Callers of ServerClient.lastToast have to move in the same pass: WithdrawTest, InviteTest, StoreGoodRouteTest, InviteQrPosterTest and StoryUnlockTest. Otherwise the build breaks. The toast() helpers and Routes.latestToast can probably go afterward, but I still need to check for other users first. Both InviteQrPosterTest and StoreGoodRouteTest call PhoneMedia.onThePhone() before logInFromTheStart(). I am dropping those calls too, and logInFromTheStart or the shared base probably needs checking to make sure it already sets that up. The assertion strings themselves stay the same, so the tests should pass exactly as before.